In the WebView's URL-override handler, the local variable holding the requested URL is named `previous_url`, but it holds the URL being navigated to, not a previous one. The name misleads readers of the routing logic. Rename it so the code says what it holds, with no change in behavior.

Inside the URL-loading override, the code reads `request.getUrl().toString()` into `previous_url`. It checks whether that string starts with `HYPER_LINK_1` or `HYPER_LINK_2`. If so, it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, tries to send it to Chrome first, and returns true. Otherwise it logs the URL and returns false so the WebView loads it in place. The value is always the URL being requested right now, so "previous" is wrong and could send someone looking for navigation history that does not exist.

I am only renaming the local to `url` and updating its uses in the prefix checks, the `Uri.parse` call and the log statement. I am keeping the log message text "previous_url: " as it is, so anyone filtering logs on that string still finds it, even though the label is now slightly stale. The variable is local, so nothing outside this method depends on its name. Existing behavior around intent routing and fallback stays as it is, and no new test is needed beyond confirming the handler still compiles and routes the same way.